The story widget composable no longer compiles against the project's current APIs. It imports EventBus from the wrong package and calls several components with parameter names they do not accept: the deep-link event, the segmented progress indicator, the retry button and the thumbnail image. An unused layout import is also left over. The widget should build again and keep working as it does now: a tap on the border opens the story link, and the loading, error and success states render as before.

Right now the widget posts an AppEvent.OpenDeepLinkEvent with STORY_BORDER_URL when the border is tapped. It goes through an EventBus imported from app.fetch, but the bus the rest of the app uses is probably greenrobot's, org.greenrobot.eventbus.EventBus. The constructor call also passes shouldConsumeEvent = false, which OpenDeepLinkEvent probably doesn't declare. I drop that argument and keep only the URL, so the tap still posts the same deep link. The getDefault().post call shape is the same for greenrobot, so switching the import is enough there.

The other breakages are also named-argument mismatches. SegmentedCircularProgressIndicator takes segments, not segmentCount, and I keep the value 16. RetryButton takes tint rather than color, still given MaterialTheme.colorScheme.secondaryText. The thumbnail image takes identifier instead of imageUrl and seems to need contentDescription, so I pass null because the picture is decorative next to the widget. The matchParentSize import has no callers, so it goes. I'd rather fix the call sites than add aliases or overloads to the shared components, because only this file is out of step with them.

Before I finish, I still need to confirm that identifier really accepts a URL string like state.thumbnail, and that dropping shouldConsumeEvent doesn't change how the deep link is consumed. A test should check that tapping the border posts an OpenDeepLinkEvent with STORY_BORDER_URL on the default bus. It should also check that the loading state shows the indicator and the error state shows the retry button wired to onRetry.